When a user records and edits a video for a new post, finishing the cover step ends the recorder, but nothing is ever written to the publish path that the chooser asked for. The video chosen for the post therefore has no content, and the recording cannot go out with the post. The edited video, with deleted frames left out, should land at that path so that it reaches the publish screen and is uploaded as posted.

Today the cover step's done handler stores the cover time, saves the cover image when there is a cover path, and then calls finishWithResult. The media file carries a publish path (getPubPath), but nothing writes to it. I will write the published video just before finishing. It is simplest to keep it in the same raw format the engine already reads: I copy the recorded raw video file frame by frame, in the video file's format and size, and skip any raw frame that falls inside an edit frame the EditFile marks deleted. The frames-state array holds three ints per edit frame: the state, then the first and last raw frame. I am not re-encoding, because the engine reads any raw file the same way and an encoder would add risk. Edge cases: there may be no publish path, no video file, or no video path, and then I skip the write. A missing edit file means nothing is deleted. IO failures get logged rather than blocking finish. The frame buffer size comes from ImageUtil.getImageSize and the frame count from VideoFile.getRawFileFrames.

For the test, I drive the full flow from the publish page. I open the chooser, record and edit, then press next and done. I hand the maker's result back through the chooser to the page and check the pub file is non-empty. Then I check the publish grid shows one thumbnail, and after publishing, that the newest post has the text, is_video is set, and the uploaded 360p bytes equal the file's bytes.